Taps on the button-styled race blocks (plain buttons, Qualtrics, save-the-date and form buttons) should all be reported the same way, with the position the block has at the moment of the tap. A text block's update should also be able to report "no value", for example when a field is cleared. Today it must always carry a string.

RaceBlocksCallbacks is a data class of lambdas. Each takes the item list, a position and the block's data: onButtonClick, onQualtricsClick, onSaveTheDateClick and onButtonFormClick for the buttons, and onTextUpdate, whose value is a non-null String. So every button holder works out its own position and picks the right lambda, and an emptied text field has nothing honest to pass. I'll give the class a body with one overloaded entry point for button taps. It takes the items, the holder and the data, and reads holder.bindingAdapterPosition when the tap happens, not when the holder is bound. Because ButtonData, QualtricsData, SaveTheDateData and FormData are distinct types, the overload resolves at compile time to the matching lambda, with no runtime type checks.

Making the text value String? means every place that builds onTextUpdate has to accept null, so those lambdas still need a look. bindingAdapterPosition can be RecyclerView.NO_POSITION for a holder that is being detached. I pass it through unchanged, so the receivers probably need to guard against it. Tests should check that each data type reaches its own callback with the holder's current position, and that a null text value arrives as null.